The splash screen starts a daily date check that keeps running after the screen has navigated away and been destroyed. It can then reset the day's stored date and background-run quota while the app is still open. The check should stop once the splash screen is gone.

In SplashActivity the call to getTaskPrerence() is launched on GlobalScope. Nothing owns that coroutine, so finishing the activity never cancels it. The comment above the call already says the date check keeps running after navigation. The test I want covers this case: the splash is closed, an earlier day is then written into the store, and the stored timeKey and multiTaskKey must not be reset until the next start. I am moving the launch to lifecycleScope, which is cancelled when the activity is destroyed. That is the scope the activity already has, so I don't need a Job held in a field and cancelled in onDestroy. I also drop the GlobalScope import and update the comment to describe the new behaviour. The lifecycleScope import is probably present already, but I still need to check.

MultiTaskActivity has the same problem. It collects dataStore.data on GlobalScope, so a closed screen keeps updating its quota text. I am giving it lifecycleScope as well. Both tests need a way to finish and then destroy a screen, so Launcher gets a close helper, and MultiSpeedTest uses it in place of its inline loop. The multi-task test should show that a closed screen's tv_multi_num stays at "3" after the quota changes to 2.